The product list screen misbehaves in several ways. During the combo add, edit-order combo add and purchase-list add, no loading indicator appears: the screen is told to dismiss a dialog at the start and gets an unclear command at the end. An empty warning opens an error dialog when it should simply dismiss. After filtering, the list stays at its old scroll position. Back opens the edit order instead of leaving the screen. The fragment calls `handleEvent`, but the view model does not offer that name. Each flow should do what it says.

Today the view model reports screen effects through `uiState` using `DialogCommand` values whose names do not match what the screen should do. In `addGalbeRenComboToCart`-style flows (the combo add to cart, `addComboToEditOrder` and `addProductToPurchaseList`), the coroutine first emits `ShowDismissDialog`. That object is documented as dismissing the current dialog instead of opening a new one. The flow ends with `ShowEmptyDialog`. So the "loading dialog shown before the call" that the comments promise is never actually requested. I want a matching show/hide pair for progress. I'll reuse the `ShowErrorDialog` and `ShowEmptyDialog` slots in the sealed class as `ShowProgressDialog` and `HideProgressDialog`. The existing ordering stays as it is: show before the call, hide after the result is handled on both outcomes, and for the combo flows `pendingAction` is cleared before the hide.

Because `ShowErrorDialog` goes away, `handleWarning` needs a new target for `Warning.Empty`. An empty warning carries nothing worth showing, so it should just close whatever is open. `ShowDismissDialog` is exactly that. The other branches need a similar tidy-up. `DailyLimit` keeps its message command. Every remaining warning kind, not only `WithCodeAndMessage`, should go to `showWarning`. Collapsing that arm to `else` in both `handleWarning` and the cart-cleared handler makes sure no warning subtype is silently dropped. I need to check the branch order in the second `when` so the `DailyLimit` arm is still reached.

For filtered results the code waits `CLOSE_FILTER_DELAY_MILLIS` and then emits `CloseFilter`. The delay exists so the updated list state reaches the screen first. That reason still holds, but what the user needs afterwards is the list back at its start, not a filter close. I'll keep the delay and the `isFilteredResult` guard and emit `ScrollToTop` instead, which takes over the `ShowConfirmDialog` slot. I'll update the comment to say why. I also need to check that nothing else still refers to `CloseFilter` or `ShowConfirmDialog`.

Navigation is wrong as well. `CatalogEvent.OnBackClicked` currently calls `openEditOrder()`, so back takes the user somewhere new instead of leaving. I'll route back to `getCartNavigator().exit()`. I'll add a separate `OnEditOrderClicked` event so the edit-order entry keeps a way in. I could have kept back as is and added an exit event, but "back" should mean leave. Any view sending `OnBackClicked` expecting edit order needs a look.

The fragment calls `viewModel.handleEvent(...)`, while the view model exposes `dispatchEvent`. Renaming it to `handleEvent` is simpler than adapting every call site. In `checkFeatureTogglesEnable` I'll cast to `Result.Success<Boolean>` so `.result == true` compares a typed value rather than a star-projected one. `Result` appears to be moving to a new package elsewhere, so the cast is worth checking once imports settle.

Tests should pin down several things. Each of the three add flows should emit `ShowProgressDialog` first and `HideProgressDialog` last, on both success and failure, with `pendingAction` null afterwards for the combo flows. `Warning.Empty` in `handleWarning` should yield `ShowDismissDialog`, and other non-limit warnings should reach `showWarning`. A filtered result should emit `ScrollToTop` only after the delay, which is easy to check by advancing a test dispatcher. `OnBackClicked` should exit through the cart navigator, and `OnEditOrderClicked` should open the edit order.